Lambda classes across the app return the unit value through an oddly named holder, j2.D.a, instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with kotlin.Unit callers. They should return the standard Kotlin unit value everywhere.

In b_2.b(), the link handler for the login screen gets the ForgotPasswordState. For kind 0 it opens the site URL, and for any other kind it opens the URL with the "/account/password/forgot" suffix removed. It then returns j2.D.a as the unit result. That name is unclear. Other classes use a different spelling for the same idea, such as j2.Unit.a in TunnelUpdateHandler. Callers expecting a Function0 result are probably fine either way, but every returned unit should come from one recognizable object. So I'll import kotlin.Unit and return Unit.INSTANCE, leaving the link logic untouched.

The same swap is needed in every lambda that returns j2.D.a or j2.Unit.a: the click handlers, the Compose restart and content lambdas, the callbacks, and the Function4 handler. Where a file imported j2.D directly, as ResultCallback does, that import should go. After that I'll check whether anything still refers to j2.D, and I'll leave it in place if it does. A test should confirm that b() still opens the right URL for each kind and returns Unit.INSTANCE.